Several variable names across the app don't match what they hold. In TimerActivity, the package list passed on from MainActivity is called appViews, though it holds package/process name strings, not views. This misleads readers. The names should say what the values are, with no change in behaviour.

In TimerActivity the intent extra "appList" is read into a local named appViews. That same local is then put back on the CheckerService intent under "appList". The name suggests AppView objects, but it is an ArrayList of strings. ListAdapter.getApps builds that list from the process names of the checked apps. The mismatch is only in naming. Since the extra key is already "appList", renaming the local to appList lines both ends up and stays within this method. I keep the key string as it is, because CheckerService probably reads it by that name. Changing the key would mean coordinated edits elsewhere, for no gain.

The same cleanup touches related files. In ListAdapter, enabledAppViews becomes processNames. In CheckerService, hourToMinute becomes seconds, since hour * 3600 + minute * 60 is a count of seconds. In PermissionsClass, version becomes runtimePermissions, since it is set when SDK_INT is at least M. None of this should alter behaviour, so there is nothing new for a test to pin down. At most, an existing check that CheckerService receives the same list, hour and minute should still pass.